The opcode simulator is cluttered with casts that do nothing. Every read of a value from the opcode rule table that goes into `kind` or `sizeBase` is wrapped in a `(short)` cast, even though the value already has the right type. This makes the rule-handling branches harder to read and suggests a narrowing conversion that never happens. I want these reads to be plain, with exactly the same simulation behaviour. Similar cleanups of needless casts are going into neighbouring classes at the same time.

In `OpcodeSimulator`, the branches that apply a matched rule read `OpcodeTable.OPCODE_RULES[rule][...]` several times. When the tag value is -1 and the rule's `KIND_COL` entry is non-zero, that entry is copied into `this.kind`. This happens in two separate places. When `SIZE_STEP_COL` is positive, `sizeBase` starts from `SIZE_BASE_COL`, and the default arm of the mode-1 switch falls back to that same column. Mode 2 forces 100 instead. Each of these reads is cast to `short`. As far as I can tell, the table's elements are already `short` and `kind` is a `short` field, which would make every cast a no-op. I'll confirm the declarations before dropping the casts.

The cleanup is simply removing the casts. I'm not widening `sizeBase` or `kind` to `int`. That would touch every use of them further down and could change arithmetic or comparison results, which is not what I'm after. Keeping the types and deleting only the redundant conversions is the smallest edit with no effect on behaviour. If the table turns out to be wider than `short`, the compiler will refuse the assignments, so a mistake here cannot slip through silently.

The neighbouring edits follow the same idea. In `ExpressionStack`, the `(short)` casts on bytes before shifting go away, which is fine because bytes promote to `int` anyway. In `Tokenizer`, the `(DecodeState)null` arguments become plain `null`. That is only valid while `decodeCharAt` has no overload that makes a bare `null` ambiguous, so I'll check that too. A test should pin down that `kind` and the computed size come out unchanged for a mode-1 rule where tag 66 holds 46, a mode-1 rule without it, a mode-2 rule, and a rule with a zero kind entry.